Naming across the socket server code is inconsistent. In SecurityServer, the only acceptor field is called `acceptor_policy`, which uses a snake_case style that sibling servers do not. Other classes have similar naming slips. I want these names made consistent with normal Java conventions, with no change in behaviour, so the code reads uniformly and is easier to maintain.

SecurityServer keeps a single SocketAcceptor in a field named `acceptor_policy`. In `start()` it creates a NioSocketAcceptor, sets a ServerPolicyIoHandler, adds a "security" ProtocolCodecFilter, and binds to `port`, which defaults to 843. The underscore suffix breaks Java camelCase, and it adds nothing because there is no second acceptor to tell apart. AmfServer already calls its field `acceptor`. I am renaming the field to `acceptor` to match. I am not picking something like `policyAcceptor`, because the handler class already tells the reader what the acceptor serves.

The field is private, so the rename should only touch this class. I will still grep for reflection or string references to be sure. The same cleanup covers `IS_RUN` becoming `isRun` in AmfServer and ObjectSerializerServer, `lenth` becoming `length` in the AMF3 codec classes, and `chainoggingFilter` becoming `loggingFilter`. Nothing changes at runtime. A simple check that `start()` still binds and logs the port is enough.